The auto-chat loop needs a guarantee that pausing the chat screen really stops it. The tricky moment is when the screen pauses while a send is still waiting for the server's answer. That answer must not start another send or push the manager out of its paused state. Today nothing checks this. A later change to how replies reschedule the loop could quietly bring back extra sends in the background, messaging on the user's behalf after they left the screen. This should be covered by a service test.

The existing service tests drive TAutoChatManager through the fake server. They set up the config with init(5, 6, "g1").reqConfig(), advance the main looper, and count hits on "tls/home/sendMessage/v2". None of them pause the loop at the awkward moment. The scheduling and pause logic lives elsewhere, and I still need to read how the sendMessage reply handles nextRequestTime when the status is PAUSE. What I can do here is pin the behaviour down: a pause that happens after a send has left but before its answer comes back must win.

The sequence follows from that. The config reply says autoChat is on with a sendInterval of 2. I idle the main looper for 2100 ms so the first send fires. Right away I call onPause on a fresh AutoChatLifecycleObserver, which is the same entry point a real screen uses, instead of poking the manager directly. I wait until the server has seen exactly one send. Then I give the answer a real second to arrive, because it comes back off the main thread and probably posts work to the looper.

The reply carries nextRequestTime 1, so any rescheduling it caused would fall within the next three seconds of looper time. I idle that much and then wait another real second so any request it triggered can reach the fake server. The test must pin two things: the send count stays at 1, and getChatStatus() is still ChatStatus.PAUSE. The second matters because a reply that only flips the status back to running without sending would still break the next resume. Only the test file changes. Wall-clock waits slow the test a little, but without them a late request could slip past the count.